Dynamic stickers anchored to several face points land in the wrong vertical spot. After the sticker pass, the full frame can also come out shifted, scaled or rotated by the last sticker's transform. Stickers should sit at the average of their anchor points, and the final frame should draw untransformed.

In the sticker center calculation, the loop adds each anchor's contribution to centerY and then immediately replaces centerY with mImageHeight minus the running sum. With one rotate-center point this gives the right flipped value after dividing by one. With two or more points, every iteration flips the sum gathered so far, so the average comes out wrong. The flip belongs to the averaged coordinate, so I accumulate the raw sum and flip once, computing mImageHeight minus (sum divided by tmpPoints.size()). Division binds before the subtraction, so that is what the expression does. The empty-list case still divides by zero and yields NaN as before, and centerX is unchanged.

Separately, drawFrame renders the input and stickers through drawFrameBuffer. That pass probably leaves mMVPMatrix holding the last sticker's transform, and super.drawFrame then draws the framebuffer texture with it. I reset mMVPMatrix to identity between the two passes. I still need to confirm the base filter reads mMVPMatrix. A test should use two or more anchor points and check the resulting center, and check the output frame is not transformed.